The settings data manager keeps its SettingsManager in a field called settingsHelper. The name suggests a helper class, which it is not, and it sits confusingly beside the real dataOperationHelper. The field should be named after the type it holds so the code reads clearly.

In SettingsDataManger, the private field settingsHelper is set from BTOnePhoneApplication.getInstance().getSettingsManager(). Its type is SettingsManager. It is used only when building a SettingsDataOperationHelper: once for CLEAR_USER_DATA, and once for the shared REQUEST_SPECIAL_PERMISSIONS and REQUEST_PERMISSION_CHECK branch. The same switch also assigns dataOperationHelper, so having two "helper" names in one spot makes it easy to think the field is another operation helper. Renaming it to settingsManager matches the type and the getter.

The field is private, so the rename cannot reach other classes. Only those two constructor calls have to change, and I'll check the rest of the file for any other reference. Nothing about behaviour changes: it is the same instance, passed in the same argument position. No new test is needed. Compiling, plus any existing tests for these operation types, is enough.